The venue lookup on the map uses its own request and result types: `EventColumns` for the request, and `Category` with Success/Failure on the result side. The venue data layer already reports results as `VenueResult`, so every lookup has to be rewrapped into a parallel type. I want the map feature to speak the venue layer's types directly, so that selecting a map feature still produces the same view actions with less duplication.

Today `selectFeaturePartials` builds an `EventColumns` from the tapped feature's `originalSerial` and passes it to `loadVenueUseCase.fetchVenue`. It then branches on `Category.Success`, which builds a `MapVenueViewModel` carrying the venue, and `Category.Failure`, which builds one with only the `featureId`. Underneath, `VenueDataProvider.toVenueResult` receives a `VenueResult` from the data source and converts it into `Category`. So `Category` is a second copy of a result shape that already exists. The `VenueDataSource` interface in `app.venuemap` is the source of that duplication, and I am changing its `fetchVenue` signature to take `venuemap.VenueDTO` and return `Single<VenueResult>`.

In the presenter I will construct `VenueDTO(mapFeature.originalSerial)` and match on `VenueResult.Success` and `VenueResult.Error`. The failure case was called `Failure` in this `when` while the provider produced `Error`, and I need to make sure the renamed branch lines up. Because `VenueResult` is probably sealed, the `when` should stay exhaustive without an else branch. The imports of `Category` and `EventColumns` go away. Other implementers or fakes of `VenueDataSource` probably need the same signature update. The provider still calls `trackVenue` on success, so analytics behaviour should not change. A test should pin down that a success yields a view model with the venue and the correct `featureId`, and that an error yields one with only the `featureId`.